When leaving the circuit list and coming back, the list does not return to where it was scrolled. The title label is also left enabled when the circuit list panel is set up, while the thumbnail and map views start disabled. The list should reopen at the same scroll position, and the title should start disabled with those views.

In the "circuitList" branch, restoreState returns an int array of this.scrollOffset and itemList.focusIndex. After layoutItems, the saved value savedScrollX is written back into scrollOffset. The list's scrolling probably runs on a different field, scrollOffset2, so the value I save and restore is not the one that moves the list. Only the focus index comes back, and the view opens at the wrong offset. I want to read and write scrollOffset2 in both places rather than copy it into scrollOffset. Keeping the two fields in step would leave two sources of truth, and other panels that rely on scrollOffset through super.restoreState could be affected.

Where the panel is set up, thumbnailView and mapView are disabled but titleLabel is not. It probably appears or takes input before a circuit is selected, so I disable it there too. I still need to check that the code that later enables the thumbnail and map views also enables titleLabel. A test should leave the list scrolled with an item focused, come back, and check that both the offset and the focus match.